In the payment list, a balance row that is enabled can show up without its checkbox. This happens after the list has been scrolled and a view that earlier showed a disabled balance row gets reused. An enabled balance row should always show its checkbox so the user can pick or clear paying with balance.

The adapter's bind code for the balance row sets the price text and the checked state on `balanceHolder`. For a disabled row it then applies the gray color, sets `checkBox` to GONE and replaces the price text with the disable-balance string. The enabled branch applies the active color and, depending on the checked state, maybe more styling. That branch never touches the checkbox's visibility. Because views are recycled, a holder that was last bound to a disabled row keeps its checkbox hidden when it is later bound to an enabled row. The existing comment next to the GONE call already says so.

The usual fix for recycled-view state is to set the property on every path. So I make the checkbox VISIBLE at the start of the enabled branch. I also reword the comment, which would otherwise describe a bug that no longer exists. Other properties may leak the same way, such as the price text, and I think they are probably covered already, because the price is set before the branch. I still need to check. A test should bind a holder to a disabled balance row, then bind the same holder to an enabled one, and assert that the checkbox is visible.